Several account-related classes import AccountApi under the alias StorageAccountApi. One of them also imports AccountRepository as StorageAccountRepository. A reader then sees a "StorageAccount" type that does not exist anywhere. The code should refer to these classes by their real names, so it is easier to search and to follow.

StorageAccountViewModel imports cn.com.taldetia.mine.account.api.AccountApi as StorageAccountApi. It passes StorageAccountApi::class.java to RetrofitHelper.getApiService when it builds its lazy AccountRepository. The alias is only a local name. Retrofit still receives AccountApi's class, so dropping the alias changes nothing at runtime. The same alias appears in StorageAccountRunningWaterViewModel. IStorageAccountServiceImpl has it too, and there AccountRepository is also aliased to StorageAccountRepository.

I could keep the aliases in one place and reuse them, but that keeps the misleading name alive. Using the real names everywhere is simpler. I'll remove each alias import and update every use site. That covers the ::class.java arguments and the constructor call in the service implementation. Other files probably use the same aliases and still need a look. There is no new behaviour to test. The thing to confirm is that the project still compiles with no leftover StorageAccountApi or StorageAccountRepository references, and that account info and running-water loading behave as before.